The map chooser dialog holds the destination's display name, which is passed to Amap as the route's destination label and to Tencent Maps as the "to" value, in a field and constructor parameter called `denesty`. The name is unclear and says nothing about what the value is, so anyone reading or changing the navigation URLs has to trace it back to find out. The field and parameter should clearly say they hold the destination name. Navigation behaviour must not change.

Today `ShowMapDialog` takes a string in its five-argument constructor after the latitude and longitude, stores it in the `denesty` field, and reads it only when building the navigation intents. It goes through `Uri.encode` into the `dname` query parameter of the Amap route URL and into the `to` parameter of the `qqmap://map/routeplan` URL. So it is the destination's display name, and I'll call both the field and the constructor parameter `destinationName`. I'm not choosing a shorter name like `name` or `dest`, because the class also holds `userId` and `mapList`, and a bare "name" would be ambiguous next to them.

Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The field, though, has no access modifier, so it is package-visible. I still need to search the package for any direct reads of `denesty` and update them so the build keeps compiling. Inside this class the only uses are the assignment and the two `Uri.encode` calls, and all three get renamed. The generated URLs should come out identical, encoding included. I'm leaving the rest of the URL building alone here, including which coordinate goes into `dlat` and `dlon`. That is a separate question that deserves its own look rather than being folded into a rename. A quick check should confirm that both map intents still carry the same encoded destination text as before.